When a clerk replies to a customer evaluation, the reply should show under the name the clerk currently has in their profile (个人资料), for example a nickname they just saved. The replies list should not show a stale or default name. The evaluation test should check that the reply carries that name.

In the evaluate-jobs test today, a reply is sent from the InputDialog. The test waits only for the reply text "抱歉让您久等了" to appear in the list, then checks that AppPart.evaluations stores replyContent for eva-3. Nothing checks whose name goes with the reply. So a reply labelled from a cached or default clerk name would still pass. I want the reply to follow the user record the stub server keeps. That record is the one the profile screen writes to.

I'll set nickName to "小张" on the user in stubs.server.Store.users whose clerkId is "clerk-1", the same way 个人资料 saves it. Then I'll widen the waitFor so that both the reply text and "小张" must appear in the list. I'm changing the record just before the reply, not in the fixture data. That way the name has to be read when the reply is made, not baked in earlier. The app or stub code that builds the replier name probably needs a look too, so that it reads nickName from the store's user record. The other test files change their own fixtures, such as targets and call tasks, and they don't affect this step.